The tenant evaluation screen uploads photos to a server address typed directly into its code, and other upload screens each hardcode their own address, not always the same one. The evaluation screen's photo uploads should go to the same configured server as the rest of the app, so one server setting covers every request.

Right now `uploadPicture` in `EvaluateTenantActivity` builds its `MultipartRequest` from a fixed literal host followed by `//elandlordsvr/house/uploudpicture`. Several other upload screens do the same thing, and their hosts differ from one another. The general request helper `VolleyUtil.request` also prefixes a fixed host. Changing servers therefore means editing every copy, and it is easy for a screen to end up posting photos to a different server than the rest of the app.

I'll take the base from `ServerConfig.baseUrl()` and append `"/elandlordsvr/house/uploudpicture"`. That matches how the sibling upload screens and `VolleyUtil` are being switched over. A per-screen setting would keep the duplication, so I'm not doing that.

The fixed path keeps its leading slash. If the base ends with a slash, which the old `VolleyUtil` prefix probably did, the old double slash is kept, and that is probably fine for the server. This needs a look. A test should confirm that the evaluation upload URL is exactly the configured base followed by that path. The class also needs the new import.